In the postcard grid, when I scroll to the bottom, up a row and back down before the next page has arrived, the app asks for the same page a second time. It should request the next page only once until that page comes in.

In `EndlessScrollListener.onScroll`, once `onLoadMore(currentPage + 1, totalItemCount)` fires, `loading` is set. But right after that, if `totalItemCount` still equals `previousTotalItemCount`, `loading` is cleared again. While a page is in flight the count has not changed yet, so the flag is dropped at once. Any later scroll event near the end then passes the threshold check and calls `onLoadMore` for the same page. With `PostcardDataActivity` that probably means starting `PostcardDataService` again. I will remove that reset so `loading` stays set until the count grows. I am not adding a timer or a per-page guard, because the existing flag already exists to stop repeat requests. The old comment says the reset kept an empty load from locking paging. Without it, a load that adds nothing would leave paging stuck, and that path still needs a look.

In `PostcardDataActivityTest`, after selecting position 9, I move to 8 and back to 9, idling the main looper each time. Then I run the service once. The test must check that no further started service is queued, and that the grid then reaches 12 items.